Several local variables in MainActivity are named after the method that produced them, such as `create` for a built dialog and `beginTransaction` for a fragment transaction. Each use then reads like a method call, which makes the update-check, update-offer and message-dialog code harder to follow. The companion-object comment on `defaultFlag` and `defaultIntFlags` also contradicts itself: it says the Java listeners read these fields, then calls them "never used". The locals should have names that say what they hold, and the comment should describe the fields plainly and match the similar comment in ReaderActivity. Behaviour must not change.

Today MainActivity builds dialogs with `AlertDialog.Builder` and stores the result in a local called `create`. It calls `show()` on it, and depending on the site it attaches a cancel listener (`UpdateDialogCancelListener`), a dismiss listener (`ReaderDismissListener`, only when `listener` is non-null) or stores it in `checkingDialog`. On a fresh start, when `bundle` is null, it puts a `HomeFragment` into `R.id.nav_host_fragment` through a local called `beginTransaction`. Lines like `create.show()` or `beginTransaction.commit()` look at first glance like chained calls on the wrong receiver, so a reader has to stop and check.

I'll rename these locals to `dialog` and `transaction`, since those names describe the object. I'm deliberately not restructuring anything, for example by chaining `create().show()` or folding the transaction into a single expression. The startup dialog has to be stored in `checkingDialog`, and the update dialog needs its cancel listener set before `show()`, so a separate local is still the clearest form. The ordering stays as it is: the non-cancelable checking dialog is created and shown before it is assigned to `checkingDialog`, and listeners are attached before showing. There is also nothing named `dialog` in those scopes to shadow, though I'll confirm that while renaming.

For the companion object, `defaultFlag` and `defaultIntFlags` stay as they are. Only the KDoc changes, to say that the Java listeners read them before they act and that the fields hold no flag. ReaderActivity has the same kind of fields with a differently worded comment, so I'll give it the same sentence to keep the two consistent. No test is needed for the renames, but the existing tests should still pass. If coverage exists, it should keep pinning that the checking dialog is not cancelable, that cancelling the update dialog goes through its cancel listener, and that the message dialog gets a dismiss listener only when one is supplied.